The length filter on the two remote-config activities is named `passwordLengthFilter`. That name is misleading now that the same limit is meant to apply to text fields in general, not only password entry. The field should be renamed to `lengthFilter` in both activities, and every reference should follow.

In `TextFieldConfigurator`, the switch on `kind` casts `source` to `AlarmHostRemoteConfigActivity` for case 0 and to `RemoteConfigActivity` for case 1. In both cases it attaches that activity's `passwordLengthFilter` before setting the password transformation, turning off long-click and installing an `ActionModeCallback`. The field is being renamed to `lengthFilter` in both activity classes, which are other files. So these two references have to follow, or the configurator will not compile. Nothing else in the setup changes: the same filter object is used, along with the same transformation and selection handling.

I am renaming rather than adding a second field, because two names for the same filter would only cause confusion. Other places that read `passwordLengthFilter` still need a search, probably in the activities themselves or in other configurator cases further down this switch. A compile is the main check. A small test could confirm that both case 0 and case 1 still apply the activity's filter to the field.